Packed colour values get printed through many differently named helpers: `Color2.format`, `ColorValue.describe`, `Color2.asString`, `formatColor` and others. Every `toString` that prints a colour, including the `NowPlayingIconThemePalette` text in this file, should go through one shared helper so that debug output stays consistent.

Right now the `kind == 0` branch of `toString` builds "NowPlayingIconThemePalette(...)" and prints `neutralVariant` by passing the packed `limit` long to `Color2.format`. Other classes do the same job with `ColorValue.describe`, `ColorValue.toDisplayString`, `Color2.asString`, `Color2.valueToString` and several more. I am settling on `Color2.toString` as the single entry point and moving every caller to it, rather than keeping the scattered aliases. Otherwise each new caller would pick a different name, and whether those helpers all give the same text still needs a look.

In this file the change is one call in the `kind == 0` branch. Every other field in the string and the `super.toString()` fallback for other kinds stay as they are. A test should build the zero-kind instance with a known colour long and check that the `neutralVariant=` part matches `Color2.toString` for that long. This matters most if the old helpers' output differed.